The test host advances activities, handlers and background threads by itself, but it ignores services the app starts or stops. Each test that depends on the upload service has to pull the started intent itself and drive that service by hand. The host should run started and stopped services like the rest of the app, so tests just settle and check the outcome.

Today InviteProfileTest has a private helper, runUploadService. It takes the next started service from the shadow application and asserts that it is UploadService. It then builds that service with Robolectric, calls create and a single startCommand(0, 1), and settles the host. Tests call it after tapping imageView6 and after the profile screen opens with a simulated fix. This is a manual step: the host drives activities but not services. Each test has to know that a service starts, and call the helper at the right moment. The helper also creates a fresh service on every call and never destroys one when the app stops it.

I am putting service handling into AppHost's settle loop. It drains getNextStartedService and runs each intent. It keeps one ServiceController per class name, created on the first start, and passes later intents to that service as start commands with a rising startId. An intent with no component or with another package goes to the outside list. For each getNextStoppedService, it destroys the matching controller and drops it. A class that cannot be found throws. In the test, I remove the helper. The location test calls host.settle() instead, and the toggle test just taps. The tests should still pin down that a friend sees locationState 0 and then 1, and the uploaded latitude and longitude.